The link taps on the guide screens (the bottom bar, the GIF banners, the native card, the "latest game" tile) only work when Chrome is installed. Each tap builds an intent pinned to the Chrome package. If Chrome is missing or disabled, the launch fails quietly and the tap opens nothing, so users on devices without Chrome never reach the promoted link. These taps should still open the configured link in whatever browser the device has. When nothing can handle it, the app should not crash. The behaviour should be the same on every screen that has these taps.

Every link tap on this screen builds the same kind of intent. It carries the custom-tabs session and instant-apps extras and is pinned to "com.android.chrome". It then gets its URL from `applyLink` with a key: "qurekalink", "qurekalink1" or "qurekalink2", each with an empty default. The launch is a bare `startActivity(in, null)` inside a try. The catch for `ActivityNotFoundException` is empty, and the comment on it says it plainly: no installed app opens the link, so the tap opens nothing. The same block is copied into this activity's handlers and into the sibling activities (`AxieGuide_StartActivity`, `AxieGuideActivity`, `AxieGuide_ScriptionActivity`). Two small differences there: one calls through `AxieGuideActivity.this` and uses an explicit `(Bundle) null`.

The cause is the pinned package. `setPackage` makes the intent explicit to Chrome. On a device without Chrome, or with Chrome disabled, the system has nothing to resolve it to. The exception is thrown and then swallowed, so the user sees nothing happen.

I could drop `setPackage` in every handler. That would give up opening in Chrome whenever Chrome is present, which these intents plainly aim for. I could also widen each catch to retry without the package, but that means a dozen copies of the same retry. Instead I'll add one `launch(activity, intent)` on `CustomTabLauncher`, next to `applyLink`, and have every handler call it in place of its try/catch. In this file the handlers refer to it through the qualified `links.CustomTabLauncher` form, as they already do for `applyLink`. The plan for the helper: try the intent as built first. If Chrome can't take it, clear the package and try again so any browser can open the URL. If that also fails, swallow the failure, so the tap keeps its current harmless outcome instead of crashing. I still need to confirm that the custom-tabs extras cause no trouble for other browsers. Most likely they are ignored.

Edge cases: the link defaults to an empty string. I need to check what `applyLink` puts on the intent in that case, so the fallback doesn't open a blank or malformed view. A user may also pick a browser through a chooser or with no default set. The fallback should cope with that without trying to pick one on the user's behalf. The key read by each view must not change; only the launch step is being replaced.

In this file `ActivityNotFoundException` is no longer used, so its import goes. `Bundle` stays, since the class uses it elsewhere. The other activities need the same swap and the same import cleanup where they import it. `AxieGuide_StartActivity`'s imports still need a look. A test should check three things. With Chrome present, the launched intent still targets Chrome with the same extras and data. With Chrome absent, an intent with the same data but no package is launched. With no handler at all, the tap completes without an exception.